The remote data sources in the SDK, starting with the user account one, wrap every service call in a catch-all for Exception and turn anything thrown into a Result.Error carrying a NetworkCallException. That also swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the function logs a warning and returns an error result as if the network had failed, and the coroutine keeps running. Cancellation should propagate to the caller unchanged. Real failures should still come back as Result.Error, with the same messages and logging. The class documentation should say that cancellation is the one thing that is thrown.

Every public suspend function in UserRemoteDataSource has the same shape. It is an expression-bodied try around the service call, usually ending in parse(), with a single catch (e: Exception). That catch calls Timber.w(e), picks a message with a when over the exception type, and returns Result.Error wrapping a NetworkCallException with the original as cause. The private sendUpdateRequest has the same shape, and so do login, openIdLogin, loginWithSocial, getUser, both resetPassword overloads, the code sending and confirmation calls, register, unregisterToken, logoutUser, deleteUser, changeImage, the document calls and saveTransitPasses.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception, so the catch-all takes it in. When the calling job is cancelled while suspended in a service call, the cancellation is logged as a network warning and converted into a normal return value. That breaks structured concurrency. The caller's code carries on after a cancelled suspend point and may act on the "error", for example by showing a no-network message after the user has left the screen. The log also fills with spurious warnings. The class KDoc promises that every call catches any Exception, which is exactly the behaviour that needs to change.

The least invasive fix is a catch (e: CancellationException) { throw e } clause placed before the general catch in each function, because Kotlin tries catch clauses in order. This keeps each function's existing message mapping untouched. I considered pulling the mapping into a shared helper, as some other data sources do with a private networkError function. There, a single guard at the top of that helper that rethrows cancellation would do. This class has no such helper: each function builds its own message in its own catch, so collapsing them would turn a behavioural fix into a refactor. Rethrowing e itself rather than wrapping it keeps the cancellation cause intact for the coroutine machinery.

I need the kotlin.coroutines.cancellation import, and the KDoc wording needs to say that any Exception but cancellation is caught. The same defect probably exists in every sibling remote data source built on this pattern. The journey, vehicle, banner, zones, BI, traffic infos, layouts, proximity and place sources need the same treatment. The try-catch ones get the extra catch clause, and the helper-based ones get the guard in networkError. Their docs that claim "never throws" need the same qualification. VehicleRemoteDataSource also needs a look at its imports for the CancellationException it will catch.

On edge cases, kotlinx.coroutines' TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around one of these calls will now propagate instead of becoming Result.Error. That is the correct behaviour for a timeout the caller chose, but callers that relied on the old result should probably be checked. A java.net.SocketTimeoutException is not a cancellation and still maps to the localized no-network message. A CancellationException thrown by the service for reasons other than job cancellation would now also escape. That is rare, and propagating it is the conventional choice.

A test should mock the service so that a call such as getUser or sendCodeByMail throws CancellationException. It should then assert that the exception reaches the caller and that no Result.Error comes back. A second test should cancel a running coroutine that is suspended in one of these calls and check that it ends cancelled. A third should keep pinning down the existing path, where an UnknownHostException still yields Result.Error with a NetworkCallException whose cause is the original.